While a post is uploading, the home screen's upload banner stops responding after the first update. The progress bar shows one reading and then freezes, and the completion state may never appear. The screen's receiver only acts on a broadcast while its static flag is true, and it clears that flag on first use. The upload service re-arms the equivalent flag on the home feed fragment before every broadcast, but nothing re-arms the home screen's flag. Both screens should react to every add-post, progress, failure and completion broadcast from the upload service.

In UploadService, each notification method sets HomeFragment.isBoardCastCalled to true just before calling sendBroadcast. This happens for add-post, progress update, failure and completion, and the same intent also goes out through LocalBroadcastManager. DallaLinHomeActivity keeps its own static isBoardCastCalled, which starts as true. Its receiver checks the flag in the add-post, progress and completed branches and sets it to false on entry. Only HomeFragment's flag gets reset, so the activity handles the first such broadcast and ignores everything after it. That is why the progress bar sticks at one percentage and a later completion is blocked by the earlier progress broadcast. The activity's own comments describe exactly this behaviour.

The smallest fix that keeps the existing gating pattern is to re-arm the activity's flag at the same points where the service already re-arms the fragment's. I will chain the assignment, HomeFragment.isBoardCastCalled = DallaLinHomeActivity.isBoardCastCalled = true, at all five broadcast sites, and import DallaLinHomeActivity into the service. I could instead remove the flag check from the activity's receiver, but that is the wider change. The flag probably exists to stop duplicate handling, because each intent goes out both globally and locally and the receiver may be registered for both. Removing it could double-apply updates. Keeping it means each service broadcast is handled once, and the duplicate delivery of the same intent is still swallowed.

Two edge cases matter. Each broadcast is sent twice, and the intended sequence is that the first delivery clears the flag and the second is ignored. That relies on the service resetting the flag before each send, never between the two sends, and the service already orders things that way. The failure path sets the flag before building its intent, which is still fine. Inside the activity I will update the javadoc to say that UploadService re-arms the flag, and drop the comments about stuck progress because they will no longer be true.

A test should run several progress broadcasts followed by a completion, and check that the activity shows each percentage and then the completed state. It should also check that each update is applied only once, even though every intent is delivered twice.